Players in a bingo round have no extra storage beyond their normal inventory. Each team should get its own shared backpack that exists from the moment the round starts. That way collected items can be pooled, and players can keep items without filling their personal inventory.

Today the start command fills `items` with `needed` per team, clears each online player's inventory, and calls the extension `player.openInventory()` in both the countdown path and the immediate path. The bingo command calls it the same way. I want a backpack per team set up when the round begins. So I create the backpacks inside the countdown completion block, right after spectators are switched to `GameMode.SPECTATOR` and before the world time is reset to 0.

The backpack work probably lives in a module that also owns the inventory-opening logic. I am turning `openInventory` into a top-level function that takes the player, and updating every call site, including the bingo command. The extension-style call would read oddly next to the new module-level helpers. I still need to check whether the immediate-start branch also needs `createBackpacks()`, since I am only adding it to the countdown completion for now. A test should confirm that each team has exactly one backpack after start and that the bingo command still opens the card.